On the profile screen, tapping the avatar and choosing "拍照" opens the camera straight away. It never asks for the camera permission, so on a device where that permission is not granted, taking an avatar photo fails. The photo choice should ask for the camera permission first and open the camera only once it is granted. If the user refuses, the camera stays closed and a prompt tells them to enable the permission in settings.

Right now chooseAvatar in UserInfoActivity binds the "拍照" entry of the OperateDialog directly to photoHelper.openCamera(this). No permission check happens anywhere on that path. The web page's image chooser already asks for the camera through PermissionX with RationaleDialog prompts, so I'll follow that pattern and not write a bare ActivityCompat request. The photo choice will call a small takePhoto that requests Manifest.permission.CAMERA. It explains the reason while the request can still be retried, and sends the user to settings with "相机权限已被拒绝，请到设置中手动开启相机权限" once the denial is final. openCamera runs only when allGranted is true. The album choice is left as it is.

The avatar test in MeJobsTest has to cover the refusal first. After tapping "拍照", the last requested permission must be exactly CAMERA. Feeding PERMISSION_DENIED back through onRequestPermissionsResult should bring up the settings prompt text. The REQUEST_PERMISSIONS intent must be the last thing started, which shows no capture intent was launched. The test then dismisses the dialog with cancel_tv and grants CAMERA on the app shadow. The existing camera and album upload loop then runs unchanged, now with the permission granted.